In the enemy base class, an enemy's hit points live in fields whose names say they are sprite scales. That misleads anyone reading the health-bar code or the constructors that set up each enemy's health; they look like size values. I want the fields named for what they hold, current and full health, with no change to behaviour. Every enemy type needs to agree on the new names.

Today Bomb keeps two floats, currentScale and baseScale, that act only as health. updateHealthLines shows the red and green lines when currentScale is above 0, below baseScale, and the sprite is visible. It stretches the green line to width * currentScale / baseScale. The reset code puts currentScale back to baseScale. Every enemy constructor seeds both fields from MainActivity stats, mostly its health stats, so "scale" is simply the wrong word. Rather than add health fields next to the old ones, I will rename the pair to health and maxHealth. Keeping both sets would leave two sources of truth.

The logic stays the same: the hurt check, the green-line ratio and the reset to full all carry over with the new names. The ratio stays safe when maxHealth is 0, because the hurt condition then cannot be true and the division never runs. Every subclass constructor that writes these fields has to follow. A few of them read MainActivity stats still named like scales, such as plainTankScale and yellowTankScale. Those should probably point at health-named stats too, and MainActivity needs a look for that. Any other code that reads currentScale also needs checking, for example damage handling in onHit. A test should pin down that a freshly reset enemy is at full health with the lines hidden. It should also check that after partial damage the green line spans exactly health / maxHealth of the width.